Several UI test classes each keep their own private copy of the same recursive "find the first view of this type in the tree" helper. IncomeFragmentTest even has two hand-written variants, one for ViewPager2 and one for RecyclerView. The duplication should go so that every test relies on one shared lookup and behaves the same way.

WithdrawalActivityTest, FullScreenVideoActivityTest and InformationActivityTest each declare a private generic `first(View, Class<T>)`. It walks the tree depth first, checks the view itself before its children, and returns null when nothing matches. IncomeFragmentTest does the same job with two type-specific walkers, `pager` and `list`. The copies are identical in behaviour, and the tests already share a helper class, `Screens`, which holds `shownFragment`, `settle`, `find` and `click`. So a single public static `first` belongs there, with the same order and the same null result.

I move the generic form, not the type-specific ones, because it covers ViewPager2, RecyclerView and SwipeRefreshLayout alike. Each call site becomes `Screens.first(...)`. In IncomeFragmentTest the `ViewGroup` import also goes, since the walkers were probably its only users. Nothing is asserted on the helper directly. The existing tests pin it down: the withdrawal test switching the pager to page 1, the learn-cards test finding its RecyclerView, and the information test finding the refresh layout. If those still pass, the behaviour stayed the same.